The pet panel's composable variants point at types, helpers and button-content holders that don't match what the rest of the chat app uses. Examples are the settings entry type, the form model, the click and input action classes, and the pet preview helpers. Callers hand the panel the app's real repository and view-model objects, so the casts inside the variants and the calls to the preview helpers don't line up with the rest of the code.

The panel should use the same classes as the other chat screens. Its buttons should keep their enabled rules and their labels. Its pet, outfit and motion previews should keep working.

Each `PetPanel` variant casts its captured `first`, `second`, `third` and `fourth` fields to concrete types. It then remembers a click or input action and passes a content lambda to `F.c2_2.j`. Right now those casts and constructors name `SettingEntry`, `FormModel`, `DialogState`, `ClickAction`, `InputAction`, `CallbackAction` and `ButtonContent`. The labels come from `DialogButtons`, `FormButtons` and `EntryButtons`, and the previews go through `PetPreviews.pets`, `PetImage`, `motions` and `MotionPreview`. The neighbouring code already uses `ChatViewModel`, `BondClient`, `ActionHandler` and `ButtonContentRenderer`. `PetScreenLambda` is moving from `InputGuard` to `ChatViewModel`, and the rewards coroutine takes a `BondClient`. So this panel is out of step. At best it doesn't build against the real classes. At worst a cast would fail at runtime as soon as a real view model reaches a variant.

I want to retarget references, not add adapter or wrapper types. Wrapper types would keep two names for one concept, and the remembered-action keys would compare the wrappers instead of the underlying model. So the kind-5 constructor takes a `BondClient`, and variant 12 casts `third` to `BondClient` to match it. Every `FormModel` cast becomes `ChatViewModel`, and `DialogState` becomes `NamedItem`. The actions are built with `DeferredAction4`, `MultiActionLambda` and `ActionHandler`. The preview branch uses `PetPickerKt.speciesNames`, `showPetIcon`, `motionNames` and `showPetGif`.

The behaviour has to stay put. The trailing discriminator ints (4, 6, 12, 13, 14, 19) stay as they are, and so do the argument orders at each call site. The `$changed` and default masks (805306374, 805306368, 506, 510) are also unchanged. `DeferredAction4` is constructed in two shapes. Variants 6 and 12 put the int first, and variant 13 puts it last. I need to confirm both constructors exist and that each discriminator picks the intended body. `ActionHandler` is already shared with other call sites that pass their own trailing int, so 19 must map to the callback, dialog and state body that `CallbackAction` ran here.

The enabled rules rely on `ChatViewModel` exposing `isBusy()`. `PetScreenLambda` calls `isLocked()` on the same type, so both methods probably need to exist on it. That still needs a check. The preview guards must keep their `containsKey` checks against `speciesNames` and `motionNames`. The comments explain why: a pet missing from the lines data makes the JSON lookup throw. The outfit path still requires both the "christmas_outfit" type and a known pet id.

The button content is where I'm least sure. `PreferenceKeys.confirmSave` and `PreferenceKeys.useOnce` read plausibly as confirm and apply labels. `PreferenceKeys.label9` and `ThemeLambdas.iconStyle` are unclear names. I need to open each one and check that it is a composable content lambda that renders the label each button showed before, not some unrelated style object. The other changed files (`PetScreenLambda`, `RewardsComposable`) get the same retargeting, and anything else still importing the old names needs a look.

A test should build `PetPanel` with a `BondClient`, a value and a state. It should check that clicking the kind-5 button invokes `onSelect` through the remembered action and that the action stays stable across recompositions with the same inputs. It should check that the submit button is disabled for blank text, and that the dialog button is disabled while `isBusy()` is true. The preview variant should render nothing for an unknown pet id or motion id instead of throwing, and should render the icon for a known "christmas_outfit" pet.